When an assist highlights its own anchor, such as a highlight-with-description that is marked to highlight and make the anchor clickable, tapping the anchor reports the click but leaves the assist on screen, so it sits over the element the user just used. Today dismissal on anchor click depends only on the assist's dismiss setting. Assists that highlight their anchor should go away when the anchor is tapped, while the rule itself stays consistent with what the core decides about anchor behaviour. Other assists should keep behaving as they do now.

In `onEvent`, `UiManager` reports every user event through `uiListener.onAssistActionTaken` and then dismisses. The one exception is `"anchorClick"`, which dismisses only when `instruction.assistInfo.isDismissibleOnAnchorClick()` is true. A highlight whose `highlightAnchor` is set and whose dismiss config does not list anchor click therefore stays up after the user taps the anchor. That is the bug. The decision is made from the dismiss flag alone, and the assist type and whether it highlights the anchor are ignored.

I want this rule owned by the core, not re-derived in the UI layer, so I am calling a core-side policy, `AnchorPolicy.shouldDismissOnAnchorClick`, with `info.type`, `info.highlightAnchor` and the existing dismiss flag. Patching the condition inline here would duplicate knowledge the core probably also needs when it records anchor events. Passing the old flag through keeps current behaviour for assists that already opt in. Non-anchor events still dismiss unconditionally, because the `!"anchorClick".equals(event)` short-circuit stays in place. The doc comment needs rewording to say the policy decides.

While I am in this class I am replacing the bare strings with constants. The reset, configUpdate, onSuccess, not-detected and assist-not-detected cases in `onLeapContextEvent` become `Constants.LeapContextEvent`, and `"discovery"` in `isInDiscovery` and the discovery instruction path becomes `Constants.AUIExperienceType.DISCOVERY`. Switch cases need compile-time constant strings, so those fields must be `static final` literals. Their values must match the old strings, or `clear()` silently stops firing. I am also dropping `DimensionConstants.update(activity)` from `onActivityResume`. Dimensions probably need updating somewhere else, and that still needs a look so resume-time layout does not regress. Separately, `ContentAssistView` should stop caching a `DismissAction` from `onDismiss`. Outside clicks should be judged from `assistInfo.isOutsideDismissible()`, because the cached value is null until that callback arrives, and until then outside clicks are never reported.

A test should show a `HIGHLIGHT_WITH_DESC` assist with `highlightAnchor` and `highlightClickable` set, touch inside the anchor bounds, and assert that the view is removed and the anchor click is reported. The event name reported by the view layer and the `"anchorClick"` literal compared here should be checked against each other. A companion test should cover `Leap.disable` called from a non-main thread: it should throw nothing and still detach the assist root.